The follow-actor screen can get stuck out of sync with the server. When I tap follow or unfollow on an actor, the row and follower count change right away. If the server then refuses the request or the network call fails, the screen keeps showing the wrong state and count. The screen can also crash when the server sends back an empty list of recommendation groups, or when "load more" arrives before any first page exists. A refused or failed toggle should bring the list back in line with the server, and those two response shapes should not crash the screen.

Right now `onSuccess` only acts on a result code of "1". Anything else is dropped, and `onFailure` only calls super. The follow click handler in the adapter flips `isPicked` and changes `pickedAmount` by one on `allActorModelArrayList`. It redraws the row with the NOTIFY_TV payload before the request goes out. So if the server refuses or the call errors, the optimistic change stays on screen. The simplest correct recovery is to reload the first page with `initNet(-1, "")`, the same call the screen uses to load. I could try to undo the single row in place, but the callback only gets a tag and the result or error. It has no position, so I would have to track pending toggles. A reload costs little and also fixes any other drift.

I'll add a branch for a non-"1" code when the tag is "addPickedActor", and make the same check in `onFailure`. I'll also update the comment above the result-code check in `onSuccess`. It says other codes leave everything as it was, and that is no longer true for this tag. The click handler's comment should also say that a failed request reloads the first page.

Two crashes sit in the same callback. The first-page path reads `starUserGroups.get(0)` with no size check, and the comment there admits it. An empty group list should hide the recommendation block the same way a null user list does, so I'll check `isEmpty()` first. The load-more path calls `pickedUsers.addAll`, but `pickedUsers` can still be null if no first page ever filled it. Since the adapter shares this list and has no copy of its own, I'll make a new `ArrayList` and hand it to `actorAdapter.update` before appending. That way the new rows reach the view.

Tests should cover these cases. A non-"1" response tagged "addPickedActor" starts a reload, while other tags with bad codes still do nothing. A failure tagged "addPickedActor" reloads, while failures on other tags do not. An empty `starUserGroups` hides both `actorClassifyParent` and `weiguanzhuTitle` without throwing. Load-more with a null `pickedUsers` shows the appended rows.